AppProblemActivity compares against raw numbers and strings where the Android framework has named values: -1 for the activity result, the literal delete action string, and 16908332 for the toolbar's up button. Readers can't tell what these mean. The code should say what it means, with behavior unchanged.

In AppProblemActivity, onActivityResult checks the delete request's result against -1. The uninstall intent is built from the literal "android.intent.action.DELETE". onOptionsItemSelected compares the item id to 16908332 before calling onBackPressed. These are the values of RESULT_OK, Intent.ACTION_DELETE and android.R.id.home, so I'll use the named forms. They resolve to the same values, so nothing changes at runtime. A shared helper or subclass for the home-button handling is tempting, but that would be a structural change, and this task is only about readability.

The same pattern repeats elsewhere. DoneActivity and CleanPhoneActivity have the same home-id check. Other spots use raw Toast durations, SDK_INT 23, MANAGE_WRITE_SETTINGS, intent flags, system service names and permission results. These get the matching framework constants, and QuickchargerActivity needs a PackageManager import. The empty body under the result check stays as it is. A test would only need to confirm that the up button still goes back and that the uninstall screen still opens for the "package:" URI.